In the process-engine runner, a run's input is fixed text. It cannot use what an earlier run produced, or a job's start data, so chained scripts have to hard-code values that only exist at run time. I want a run's input element whose text is "$name/element" to take the value of that element from the output of the earlier run called name. In a job, the starter's name should give its start data. Separately, when a transaction group's commit fails, the runner should still report the rollback, release the manager and end the group, rather than leaving it half-open.

Today a run copies the first child of its "input" element into the activity's input and evaluates it. The result of `job.resume` goes straight to `print` and is then lost. A job's start data is printed in the event path and also dropped. So nothing lets one step feed the next, which is how the real engine's mapper behaves. I keep a map of outputs by run name on the runner. A run that carries a "name" attribute stores its output there after `job.resume` returns, and only then, so a failed run records nothing. The event path stores `eventData` on the job's runner under `starter`. The constructor that builds a runner from an engine copies `engine.outputs`, so later runners see outputs recorded before they were made. Because it is a copy, what they record does not flow back. I need to confirm that this is the right direction for how jobs and their runners are created.

The substitution runs over the copied input before validation, so a validating run checks the mapped values. I keep it deliberately small rather than building an XPath evaluator. Only a leaf element is considered, meaning one with no element children. Its text must start with "$", must have a slash after at least one name character, and the name must already be in the map. If so, its text becomes the string value of the first element with that local name found depth-first in the stored output. Otherwise I recurse into the element. Text that merely starts with "$" but names no known run stays literal, which matters for real data containing dollar signs. A known run whose output lacks the element gets a null string value, so the field ends up empty rather than keeping the placeholder. Matching by local name ignores namespaces and takes the first match anywhere in the tree. That is a limitation worth stating, but it fits how these scripts name fields.

The transaction group has its own bug. The `finally` block commits or rolls back each resource, then calls `manager.term()`, prints the outcome, destroys the group's activities, removes the held transaction id and clears the state. If a commit throws, everything after it is skipped. The manager stays open, nothing is printed, and `transaction` stays set, so the next run believes it is still inside a group. It also keeps the dead group's activities alive.

I wrap the resource loop in its own try. A `committed` flag becomes true only when the loop finishes with `done` set. The inner `finally` always terminates the manager, prints "transaction committed" or "transaction rolled back" from that flag, and calls a new `endTransaction` that holds the cleanup. A failed commit therefore reports a rollback and its exception still propagates afterwards as the fault. A failed rollback also prints "rolled back", which is accurate.

I considered catching the commit exception and rolling back the remaining resources explicitly. That would need per-resource knowledge of what was already committed, so I leave it out. `endTransaction` still stops at the first `destroy` that throws. That path is unchanged in spirit, but worth a look later.

Tests should pin down several things. A named run's output must feed a later "$name/element" input, including nested elements. A job's starter name must resolve to its start data. An unknown name must leave the text untouched. A missing element must produce empty text. An unnamed run must record nothing. For transactions, a resource whose commit throws should produce "transaction rolled back", terminate the manager and clear the group, so that a following group starts cleanly.